Activities pull navigation-bar colour from two different helpers, StatusBarHelper and StatusBarHelper2, and often import both. Screens like EditChecklistTitleActivity should get their status and navigation bar colours from a single helper, so bar styling stays consistent and there is one place to maintain it.

In EditChecklistTitleActivity, the light-theme branch picks a layout from a switch and then calls StatusBarHelper2.setNavigationBarColor with R.color.nav_bar_button_normal. The file already imports StatusBarHelper too, and probably uses it elsewhere. Having two helpers with the same method names invites drift. I'll point the call at StatusBarHelper.setNavigationBarColor with the same arguments and drop the StatusBarHelper2 import. That keeps the existing helper instead of adding a third path or inlining window calls into each activity.

The same swap is needed across the other activities: AddCheckboxActivity, EditCheckboxActivity, the ConfirmPassword screens, category, search, delete, select, remove-password and AddChecklistActivity. CheckboxOptionActivity also calls setStatusBarColor. Before switching I still need to check that StatusBarHelper has both methods with matching signatures and does the same thing, especially on API levels where bar colouring behaves differently. A check should confirm the navigation bar colour is unchanged on each affected screen.